The navigation bar items ignore their colors. Every icon animates to plain yellow whatever its state, and the active indicator is painted solid red. The ripple slot is empty, so no ripple appears behind the indicator. Items should take their icon and indicator colors from the supplied colors object, reflecting enabled and selected state, and should show a ripple again.

Right now `NavigationBarItem` has placeholder values wired in. `animateColorAsState` always targets `Color.Yellow`, so the icon never reflects `enabled` or `selected`. The indicator `Box` uses `.background(color = Color.Red, …)`. The `indicatorRipple` slot passed to `KimiNavigationBarItemLayout` is an empty lambda. The `colors` parameter is therefore unused for these parts.

I make the animated target a `when`: disabled comes first and gives `colors.disabledIconColor`, then selected gives `selectedIconColor`, otherwise `unselectedIconColor`. Disabled has to win over selected, so that a selected but disabled item still looks disabled. The `tween(100)` stays as it is. The indicator background takes `colors.selectedIndicatorColor`. The ripple slot gets a `Box` tagged with `INDICATOR_RIPPLE_LAYOUT_ID_TAG`. The layout probably looks children up by that id, so an empty slot may leave nothing to measure; I still need to check the measure policy. A test should check the icon color in all three states, including selected plus disabled, and check the indicator color.